The background download workers, including the todo-store download, are hard to read and maintain. They log through a logger with an unclear name. They get their injection and their Realm from the shared holder through an accessor whose name suggests an activity component, even though workers run outside any activity. Some service and parser calls use vague names. I want the workers to use a worker-scoped dependency source, log through a clearly named debug logger, and call consistently named API and parser methods. Behaviour must stay exactly the same.

Right now DownloadTodoStores injects itself with ComponentHolder.getInstance().inject(this). It then gets its Realm from getActivityComponent(), which is a misleading name for something that returns a nullable Realm. If that is null, the worker bails out through onWorkFailed with PlainPayload and the "Realm is null" message. Logging goes through a.a(...) from an import whose name is unclear, so nobody reading the worker can tell it is debug logging. The network call is getTodoStores and the parsing is StoreParser.parse. The same pattern repeats in DownloadInitialData, DownloadMessages, DownloadReports and DownloadMosaicPhotos, so I want to fix them together rather than one worker at a time.

I'll route every worker through a dedicated worker component on ComponentHolder. That component should offer inject for each worker and a getRealm() that is still nullable. That way the existing `?: return onWorkFailed(...)` guard keeps working unchanged, and the null-Realm path still fails rather than retries. I'll switch logging to Timber.d and keep the same message strings. I'll rename the service methods to list* (listTodoStores) and the parser to StoreParser.parseStores. I'm deliberately not touching the rest of the flow: lat/lng are still sent as is, the transaction still cancels and fails if the assignment isn't stored, the PlainPayload post on success is kept, and copyToRealmOrUpdate semantics stay the same.

Other places have to follow. ComponentHolder needs the worker component with the inject overloads. AssignmentApi and StoreParser need the renames, and any other callers of the old names need updating. I also need to check that a Timber tree is planted somewhere, or the debug logs silently vanish. Tests should pin down that a null Realm returns failure, that a successful response is parsed and saved and posts PlainPayload, and that a non-successful response does not crash.